Parsing a locale string in LocaleUtils can throw an IllformedLocaleException when the region, script or variant part is not well-formed, for example an odd variant. Callers should not crash on bad input. The method should fall back to the default locale instead.

The parsing method matches the input against a regex and feeds the groups into a Locale.Builder. The region group goes to setRegion. The variant group goes to setScript when it starts with "#" and is exactly five characters long, and to setVariant otherwise. The builder checks each value against BCP 47 syntax and throws IllformedLocaleException when one does not fit. So a string that the regex accepts can still blow up at the call site and propagate to whoever asked for the locale.

I'll wrap the region call in a try/catch, and the script-or-variant branch in another, and return Locale.getDefault() when either fails. That falls back the same way the method likely does for unparseable input. I'm not widening the regex to pre-validate, because the builder already knows the real rules. The language setter earlier in the method probably needs the same look. Tests should feed an illegal region, an illegal variant, and a "#" script with bad letters, and expect the default locale back. Valid inputs should still parse as before.